Automation clip lanes keep their own copy of the state every clip lane has: the arrangement and recording flags, the active and queued launcher clips, the queued launcher action, the recorder, the playback info and the device. They hold it under numeric names such as flag11290 or value352, with untyped values and their own listener lists. Automation lanes should share the common clip lane model, with meaningful names and real types. Their descriptor should use the same hook and action names as the rest of the descriptor hierarchy, so that common ids behave the same on every clip lane.

Today AutomationClipLane extends AbstractNodeBase and declares everything itself: seven booleans from flag11290 to flag11296, clipContext351 and clipContext6732, value352, value1087 and value10357 typed only as Object, value6194, and one ValueChangeSupport per value except value1087. AutomationClipLaneTrack reads and writes these through that naming: isFlag11290, applyFlag11290, addFlag11290Observer, value352 written with a cast to LaneValue352, and runAction365 for the engine callbacks. Unknown ids fall through to parent methods such as writeBooleanProperty, readObjectProperty, storeColorProperty and invokeMethod, a naming scheme that does not match the hooks the descriptor hierarchy otherwise uses (setColorProperty, for example).

The root cause is that this lane's shared state was never lifted into a common model. ClipLaneModel is now a real LaneModel. It holds arrangementActive, launcherBeingRecorded, the remaining flags, activeLauncherClip, queuedLauncherClip, queuedLauncherAction, recorder, playbackInfo and a private device. Its listeners live in a map keyed by parameter id. I make AutomationClipLane extend it and delete the duplicated fields, accessors and listener lists. The lane keeps only what is its own: disableAutomationFollow, linkToParentNoteClip, atomReference, valueAtom, the timelines and slots, normalizedBaseValue, and the value-changed event. It overrides getDescriptor to return AutomationClipLaneTrack.INSTANCE.

The descriptor then switches to the model's names. Ids 11290 and 11291 map to the arrangementActive and launcherBeingRecorded accessors and their change* and Listener methods. Ids 351, 352, 1087, 6194, 6732 and 10357 map to activeLauncherClip, queuedLauncherAction (now cast to LauncherAction), recorder (cast to Recorder), getDevice, queuedLauncherClip and playbackInfo (cast to PlaybackInfo). The engine callbacks get their real names, such as onLaunchedOnEngine, onQueuedStopOnEngine, createLauncherClip, onStopSlotRecordingOnEngine and the two retriggerPlayingLauncherClips overloads. Arguments typed ActionTarget and ActionOption become Quantization and LaunchOptions. The ids whose meaning is still unclear become handleActionNNN or keep their flag number. Every default branch is renamed to the hook the parent descriptor actually declares (setBooleanProperty, getEntityField, setColorSetting, invokeAction and so on). setUp becomes init and getClipLaneClass becomes getObjectClass to match the base type. The editor_selection argument of erase_arranger_automation_time_range now uses EditorSelectionDescriptor.INSTANCE. I rewrite the call sites rather than add forwarding aliases on the lane, because aliases would leave two names for every value and keep the numeric ones alive.

There is one change in behaviour. ClipLaneModel initialises arrangementActive to true, whereas flag11290 started as false, so a freshly created automation lane now reports id 11290 as true. The set* methods fire only when the value actually differs. The change* methods always assign and fire with the old value. Because the model's fields are package-private and written directly by the descriptor, the model and descriptor must stay in the same package. I still need to confirm that ClipLaneModel (or LaneModel) really has the handleAction, onXxxOnEngine, createLauncherClip and retrigger methods the descriptor now calls, and that the renamed parent hooks exist with these signatures.

Other code probably still refers to the old field or method names on AutomationClipLane, or to LaneValue352, LaneValue1087, LaneValue10357 and SelectionTypes.EditorSelectionType. Those references need to be found and moved over, and any leftover stubs deleted.

A test should create an automation lane and check several things. Id 11290 reads true at first. Setting it to the same value fires nothing, while a listener registered through id 11291 hears a change. Writing and reading id 352 round-trips a LauncherAction. Invoking 16922 and 16961 (the latter with a Quantization) reaches the right retrigger overload. An id the lane does not handle reaches the parent hook instead of failing. The erase action's fourth argument should use the editor-selection descriptor, at position 3.